When a Facebook interstitial is already loaded and we go to show it, the app fires a fresh load request immediately before calling show. That throws away the ready ad, adds a needless network request and can disrupt the show. A loaded interstitial should simply be shown.

In ShowInterstitialTask, the branch that handles the Facebook interstitial checks that facebookInterstitial is non-null and isAdLoaded(). It then logs "sowCaldFbInt" and calls loadAd with a config carrying a new FbInterstitialListener(this, 1). After that it sets AnalyticsLogger.adShowing and calls show(). Reloading an ad we have just confirmed is loaded is the fault. The load request races with show(), can replace the ready creative, and probably produces extra load callbacks through the listener. I want to drop the loadAd call and keep the logging, the adShowing flag and show() as they are.

I am keeping the buildLoadAdConfig().withAdListener(...) expression, but once it is no longer passed to loadAd, nothing applies the built config. Whether FbInterstitialListener still receives the dismiss and error events needs a look. So does the place the interstitial is first loaded, since the listener is probably attached there. A test should check that show() on a loaded ad issues no second loadAd. It should also check that adShowing is still set.